The config importer still talks to the OpenVPN library through short, meaningless names for the parser, the profile class, the profile manager and the profile's certificate and key fields. Its profile type also no longer matches the `de.blinkt.openvpn.VpnProfile` that the main screen, its view model and the login screens now work with. That mismatch breaks the login-to-VPN flow, which turns the server's config into a profile through this importer. The importer should use the library's readable API. Importing, resolving and saving profiles must behave exactly as they do now.

Today `importProfile` builds a `g_2` parser and feeds it an `InputStreamReader` through `m`. It converts the result with `d` into a `d.a.a.a_2` profile and then calls `resolveFileReferences`. On `IOException` or `g_2.a_2` it logs and leaves `profile` null. `resolveFileReferences` rewrites six short-named profile fields through `resolvePath` and reads the auth-user-pass file from the parser via `g`. `resolvePath` returns a value untouched when `d.a.a.a_2.D` accepts it. `saveProfile` takes a manager from `x.e()`, applies the user/password file with `g_2.t` when one is set, and stores the profile with `l`. Nothing about this says what it does, and the Javadoc has to refer to `d.a.a.a_2.D` by that unclear name.

The pressing need is type agreement with the rest of the app. The main view model and main activity are moving to `de.blinkt.openvpn.VpnProfile`, `VpnStatus`, `ProfileManager` and friends. The new base login activity also returns the result of `importProfile` straight as a `VpnProfile` from `parseProfile`. As long as the importer returns `d.a.a.a_2`, that call cannot line up, so the profile type here has to become `VpnProfile`.

I considered keeping the old references and adapting at the call site. That would leave two profile types in play and push conversions into every caller. Renaming in place is smaller, and it is consistent with what the other files are doing.

The mapping is one-to-one:
- `D` becomes `isEmbedded`.
- `m` becomes `parseConfig` and `d` becomes `convertProfile`.
- `a_2` becomes `ConfigParser.ConfigParseError`.
- `g` becomes `getAuthUserPassFile` and `t` becomes `useEmbeddedUserAuth`.
- `x.e()` becomes `ProfileManager.getInstance()` and `l` becomes `saveProfile`.
- On the profile, `S`, `O`, `R`, `Q`, `U` and `P0` become `mCaFilename`, `mClientCertFilename`, `mClientKeyFilename`, `mTLSAuthFilename`, `mPKCS12Filename` and `mCrlFilename`.

I have to get this pairing right against the `FileType` each line already passes. The CA field goes with `CA_CERTIFICATE`, the client cert with `CLIENT_CERTIFICATE`, and so on. A swap would compile fine and silently inline the wrong file into the wrong slot.

Behaviour must not move:
- `resolvePath` still returns null for null and passes embedded values through.
- Only the CRL entry keeps `ignoreInline` true, so it stays an absolute path.
- PKCS12 is still the only Base64-encoded inline.
- The catch still covers both exception types and still nulls `profile`.
- The null check on `configParser` stays.
- The `TextUtils.isEmpty(userPwFile)` guard before `useEmbeddedUserAuth` stays.

The field name `profileService` and the Javadoc wording can stay, except that the Javadoc reference becomes `VpnProfile.isEmbedded`. Other callers of `importProfile`, `resolveFileReferences` or `saveProfile` elsewhere in the project still need a look, so that nothing expects the old profile type.

A test should check several things:
- A small valid config parsed through `importProfile` yields a non-null `VpnProfile`.
- A `ca` line pointing at an existing file ends up with inlined contents in `mCaFilename`.
- A `crl-verify` file ends up as an absolute path in `mCrlFilename`.
- A value that `isEmbedded` accepts comes back unchanged.
- A malformed config returns null rather than throwing.
- `saveProfile` applies the user/password file only when one was resolved.